The walker hitbox class doesn't build against the rest of the fighting code any more. Its imports, its ray-probe callback and its body calls use wrapper names (a separate vector and fixture layer, and single-letter body methods) that the neighbouring classes have dropped in favour of the standard libGDX Box2D API. The step sound it plays must also match the sound names the game root now uses. Bring this class onto the same Box2D and vector API as the fighter and match classes, without changing how walkers move, probe, spawn effects or die.

Right now the walker imports its vector from math and its fixture definition and ray callback from physics, and keeps a FixtureReporter whose reportFixture method flags an opposing Fighter as able to counter. Everywhere it needs the body's position it calls body.j(). In setup it calls body.n(0f) and body.p(false). When a step count goes up it queues a Particle at field.j() and plays GameRoot.hitSound. What these short names mean is unclear from the names alone, but how they are used tells me. j() is read for x and y and passed as a ray origin, so it is the position. n is set to zero on a body that must not fall, so it is the gravity scale. p(false) keeps the body awake.

The neighbouring classes are moving to libGDX directly. Fighter now implements RayCastCallback and uses Vector2 and body.getPosition(). FightMatch builds its World with a libGDX Vector2, sets a ContactListener and passes an anonymous RayCastCallback. Fighter also plays sounds through GameRoot.playSound with a renamed field. The walker is the piece left on the old names, and its rayCallback is handed to world.rayCast, which will expect the library callback type. So I need to swap the imports to com.badlogic.gdx.math.Vector2, box2d FixtureDef and RayCastCallback. The callback becomes a RayCastCallback overriding reportRayFixture with the same four parameters and the same body. Every j() becomes getPosition(), n and p become setGravityScale and setSleepingAllowed, and hitSound becomes punchHitSound. I'm doing a straight rename and not introducing a local adapter that keeps the old names alive. An adapter would leave this class out of step with Fighter and FightMatch, which are already going direct.

The logic has to stay exactly as it is. The callback still returns fraction, so the ray clips to the nearest hit. It still only sets setCanCounter(true) when the fighter's playerOne differs from flipped. The path builder, the updateTarget tolerance check and the kind == 2 kill window of spawnX + direction * size ± size / 2f all keep their arithmetic. The same goes for the four out-of-area checks against minX/maxX and leftWallX/rightWallX padded by size * 4.

getPosition() needs some care. In libGDX it hands back a vector the body reuses. Passing it as the ray origin is fine. I need to check whether Particle copies the position it's given, because field.getPosition() goes straight into the constructor and Fighter does the same. The out-of-bounds branches also assign to getPosition().x before kill(). Writing into that returned vector probably does not move the body, so those assignments likely have no effect beyond the kill. The old code had the same pattern through j(), and I'm keeping this change a pure rename, but it deserves its own look afterwards.

Outside this class, GameRoot has to expose punchHitSound and playSound. FixtureDef and PolygonShape usage elsewhere in the file should already line up with the box2d package once the import changes. Any other caller that references Walker.rayCallback or expects the old reporter type also needs checking.

For tests, the first bar is that the project compiles with this class on the libGDX API. After that I want a small world check. A walker probing toward an opposing Fighter sets canCounter, and one probing toward its own side's fighter does not. A step increment queues one particle and plays the punch-hit sound. The body keeps zero gravity and never sleeps. A kind 2 walker returning into its spawn window, or any walker past the padded bounds, gets killed.